The FMatrix class has accumulated small bits of noise. The copy constructor's javadoc documents a parameter called FM, but the parameter is actually named oldFM, so generated docs and IDE hints are wrong. Several short query methods store a value in a throwaway local (or make local aliases for BigInteger.ZERO and BigInteger.ONE) only to return or compare it on the next line. The element-copy loop in the mutation code sets each entry to null just before overwriting it. Please tidy these up so the class reads cleanly and its docs match the code. Behaviour must not change.

Right now the copy constructor FMatrix(FMatrix oldFM) carries a @param tag naming FM, which matches no parameter. Javadoc will warn about this and the real parameter stays undocumented. The fix is to rename the tag to oldFM and keep the existing description.

The arrow predicates are wordy. numberNonfrozenArrows puts A.A[i][j].max(BigInteger.ZERO) into N and then returns N. existBlueArrows and existBlackArrows do the same with the frozen and nonfrozen counts before comparing to zero. existBlueTwoCycle aliases BigInteger.ZERO as zero. existMultBlueArrows and existMultBlackArrows alias BigInteger.ONE as un. toString copies A.toString() into str and returns it. Each of these can become one return expression. The evaluation order and the comparisons stay exactly the same: strictly greater than zero for existence, strictly greater than one for multiplicity, and strictly less than zero on both A.A[j][i] and A.A[i][j] for a blue two-cycle. I am keeping the non-short-circuit & in existBlueTwoCycle. Both operands are plain comparisons with no side effects, so changing it to && is a separate style choice, and I am not touching it here. The helper calls also stay as they are. I could inline numberFrozenArrows or numberNonfrozenArrows into the predicates, but that would duplicate the sign logic, so I will not.

In the mutation code, entries are copied from B into the existing A element by element, so the same BMatrix object holds the result. Each entry is first set to null and then immediately assigned B.A[i][j]. The null write does nothing useful, because the next statement always overwrites it and nothing reads the slot in between. Dropping it leaves the same references in A. The loop keeps its braces, so there is no dangling-statement risk. The in-place copy matters and must stay, since other code probably holds references to A and expects it to be updated.

No signatures or visibility change, so no other file should need edits. A test should pin the existing behaviour before and after. For entries that are negative, zero, one and greater than one, it should check the results of existBlueArrows, existBlackArrows, existMultBlueArrows, existMultBlackArrows and existBlueTwoCycle. It should also check that toString matches A.toString(), and that after a mutation the FMatrix still holds the same BMatrix instance with the expected entries.